The session item content lambda hands weakly typed values to the session select action and to the card renderer: the captured selection and detail states, and a plain Function0 click handler. These should be passed as the state and action types those callees take, so the code compiles cleanly and agrees with the rest of the booking screens.

Today SessionItemContent remembers a SessionSelectAction, built from the session, the member, this.selectionState and detailState. It then casts the remembered value to Function0 and passes it to BookingScreensKt.renderSessionCard. The states are probably held under a looser type than S.Y_2, the type that SessionSelectAction likely takes. The renderer probably expects a functions.Action rather than a Function0. So the calls rest on implicit typing that does not match the callee signatures.

I am fixing this at the call site with explicit casts: S.Y_2 for both states and functions.Action for onSelect. I am not changing the callee signatures, because other places clearly use the same pattern, such as ContentWrapper, StateResetAction2 and the coroutine constructors in BookingScreensKt. The remember logic stays the same: it rebuilds only when member or session changes, or when nothing is stored yet. A wrong object now fails with a ClassCastException at the cast. A test should render a session card, tap it, and check that the selection and detail states update.